The sport health record detail screen has no test for what happens when the chart request fails. When the backend rejects the sport chart request, the user should see the backend's message as a toast, the chart area should be hidden, and an error image should appear in its place. Tapping that image should request the chart again, and on success the chart should reappear and the error image should go away. This recovery path needs a regression test.

The existing tests in HealthRecordDetailTest cover only the happy path. They check that a chart web view loads a URL containing the expected data and that the right request parameters, such as event_time, reach the backend. The failure path is untested: an error response, an error image shown in place of the chart, and a tap on that image to retry. The screen probably already does this through health_record_sport_activity_error_img and health_record_sport_activity_webview, but I still need to check the activity to confirm the exact visibilities. The test expects the web view to be INVISIBLE rather than GONE on failure, and the error image to be GONE after a successful retry.

I'll write one test in the same style as the others. It makes the fake server answer /ysjk/app/health/chart/sport with a msgCode 3 and a "no chart" message. It builds HealthRecordSportActivity through HealthSupport with a record whose event_attribute is set, then advances the main looper by 600ms. Because the call is asynchronous, it uses Backend.waitFor until the error image becomes VISIBLE. It then asserts that the web view is INVISIBLE and that the latest toast reads "no chart". Next it resets the server reply to null, which is presumably the default success, and clicks the error image. It waits for the web view to become VISIBLE and asserts the error image is GONE. This covers both the failure handling and the retry. The test needs an added import for View.